The intent-extra constant for the work duration is misspelled as WOKR_TIME in the shared resources, and every screen and test that passes or reads the work time has to use that typo. It should be spelled correctly so the code reads cleanly and the name is easy to find.

In the ForIntents holder, the work-time key constant is named WOKR_TIME, though its string value is already "pl.renlenia.intervalhittimer.WORK_TIME". PrepareTimerFragment imports it statically and uses it to copy the work time from the incoming intent into the one that starts WorkRestTimerActivity. BeforeTrainingFragment writes it and WorkRestTimerFragment reads it. The typo is only in the Java identifier. Because the string value doesn't change, the extras passed between activities keep the same key. Only the name the compiler resolves changes.

This is a plain rename. I'm not adding an alias, because keeping the old name would keep the typo around. Every static import and use site has to switch together or compilation breaks: this fragment, BeforeTrainingFragment, WorkRestTimerFragment, and the PrepareTimerTest, WorkRestTimerTest and BeforeTrainingTest tests. The existing tests already cover the behaviour that matters. They check that work time 20 is forwarded and that PREPARATION_TIME is dropped, so they only need the new name to keep passing.